If a listener is within the first 3 s of a burst that is not the first and asks for the full show, they get the previous burst's show from where it stopped. They should instead land 3 s before that point, never before the start of the show, so they hear some context again.

Today the previous-burst branch sets newPosition to prevBurstPlayerPosition unchanged and switches b to prevBurst. The existing comment says playFullShow starts 3 s before the position it is given. I will subtract 3000 ms from prevBurstPlayerPosition before handing it on. I considered widening the offset inside playFullShow, but that probably affects every caller. This case is the only one where we jump back to an earlier burst, so the extra rewind belongs in this branch alone. I clamp with Math.max(..., 0) so a burst that stopped early, for example at 2000 ms, gives 0 instead of a negative position. The normal path, with no previous burst or past 3 s, keeps lastBurstPlayerPosition.

The comment needs rewording to state the new rule with the 20000→17000 and 2000→0 examples. The player test that taps NEXT and then readDetailed should now expect 125000 + 300000 − 3000 − 3000 on the previous show's URL, within its 1000 ms tolerance. A case that pins the clamp at zero would also be worth having.